Across the refresh-list screens, including BrandDetailActivity, the pull-to-refresh header is set up with a redundant cast of ClassicsHeader to RefreshHeader, and that cast needs its own import. Remove this noise so that the header setup reads cleanly, with the same behaviour.

Right now BrandDetailActivity builds a new ClassicsHeader(this) and casts it explicitly to RefreshHeader before passing it to refreshLayout.setRefreshHeader. The import of com.scwang.smartrefresh.layout.api.RefreshHeader exists only to support that cast. ClassicsHeader probably already implements RefreshHeader, so the cast is an upcast: it adds nothing at compile time and is a no-op at runtime. I'll drop the cast and the now-unused import. I could keep the import in case it's needed later, but an unused import only draws lint warnings. Before deleting it I need to confirm that nothing else in the file refers to RefreshHeader.

The same pattern is repeated in many fragments: FindBrandFragment, MineQuestionFragment, HomeVideoFragment, and others. I'll clean each one the same way so they stay consistent. I also need to check any other callers of this setup for the same cast. I don't expect any behaviour change, because setHeaderHeight and the listeners stay as they are. A successful compile is the main check. A quick manual pull-to-refresh on each screen would confirm that the header still appears.